Writing the SDK log file changes the JVM's default time zone to GMT+8 for the whole process, which silently alters date and time handling everywhere else in the application. The log's date should still be computed in GMT+8, but without touching the global default.

Right now, in CallBackObj's log-writing method, the code builds a SimpleDateFormat with "yyyy-MM-dd" and then calls TimeZone.setDefault with GMT+8 so that formatter and Calendar.getInstance() pick up that zone. The existing comment already admits the problem: setDefault is process-wide. Any other thread or library that reads the default zone afterwards sees GMT+8, and the host's configured zone is lost. Saving and restoring the default around the call would still race with other threads, so I'd rather not go that way. Instead I keep the zone local: fetch GMT+8 once, set it on the formatter with setTimeZone, and pass it to Calendar.getInstance. The comment gets updated to say the zone is scoped to this formatter and calendar.

The Calendar's zone barely matters for getTime(), since a Date is an instant, but passing it keeps intent clear. The formatter's zone is the one that decides which date string is produced. A test should check that TimeZone.getDefault() is the same before and after this method runs, and that near midnight UTC the date string still follows GMT+8.